The country list response listener implements an opaque interface, `p1.o_2.b_2`, through a method named `a(Object)`. It does not plainly plug into the Volley string request that loads the country list. It should be a normal Volley string listener, so the list-loading flow is readable, type-checked and testable alongside the rest of the screen.

Today `CountryListResponseListener` implements `p1.o_2.b_2` and overrides `a(Object result)`. It casts the result to `String` and then parses the JSON into `activity.countries` and the sectioned adapter. The interface and method names are unclear. Callers that build the request can only pass this listener where that odd type is expected. The sibling error listener and the street-view activity are moving to Volley's real types (`Response.ErrorListener`, `VolleyError`, `StringRequest`), so this listener has to follow or the request construction will not type-check.

I'll implement `Response.Listener<String>` and rename the callback to `onResponse(String result)`. The cast to `String` inside becomes redundant, but it is harmless, so I'll leave the parsing body untouched. The existing null check on the response still guards the body. I still need to check wherever this listener is passed into a request, probably in `CountryListActivity`, and make sure it hands the listener to a `StringRequest`. A Robolectric test against the local server should confirm that a real response fills the list with sorted countries under letter headers.